The SoundEffect class is full of magic values that are easy to get wrong. The base video filename is spelled out as a string literal in several places: as the local-data key, as the download destination and when assembling the video. The "ra" prefix for the recently-added counter is repeated in two functions. HTTP success is checked against a bare 200, and the video bitrate uses Long.MIN_VALUE. A typo in any one copy would silently break caching or the recently-added tracking. These values should be named once and shared, with no change in behaviour.

Right now SoundEffect uses the literal "basevid.mp4" three ways. It is the key passed to LocalData's read in downloadBaseVid, it names the destination File under dir(context), and it is the key read back when each video data source is added during video creation. These uses have to agree exactly. If the download stored its path under one key and the transcoder read another, the transcoder would get the current directory's path instead of the video and fail, and nothing would catch it at compile time. The "ra$id" key has the same weakness: isRecentlyAdded increments it and compares it with `< 5`, and addedForFirstTime writes 5L to it, so the two must build the same string.

I'll move the filename and the prefix into shared constants in the util package, next to LocalData and SoundBoard, and import them here. I'll call them BASE_VID and RECENTLY_ADDED. Other files probably use the same keys, for example code that clears cached data or reads the recently-added state, so a single shared definition beats a private constant inside this class. Those call sites still need checking and switching to the shared constants. The constant values must stay "basevid.mp4" and "ra" so that data users already have on their devices still resolves. One spot stays hardcoded: the remote URL path still ends in "basevid.mp4", because that is the server's file name, not a local key.

For the HTTP checks, each of the three responseCode comparisons becomes HttpURLConnection.HTTP_OK. That constant is 200, so the behaviour is identical. That covers the base video download and the two audio download paths that also check that the content type is audio/mpeg or audio/mp3. The fallback logic and the comments about non-200 replies still apply. For the transcoder bitrate I'll use DefaultVideoStrategy.BITRATE_UNKNOWN rather than Long.MIN_VALUE. I need to confirm that this library constant really equals Long.MIN_VALUE, so the output bitrate behaviour doesn't shift.

One edge case is string interpolation. "$RECENTLY_ADDED$id" has to expand to the prefix followed by the id. Kotlin ends the identifier at the second `$`, so this yields exactly "ra" plus the id. Nothing else moves: the threshold of 5, the increment-then-read order, and the frame rate of 1 all stay as they are.

A test should pin down the persisted keys. After addedForFirstTime, isRecentlyAdded should return false. A fresh id should return true on its first calls. The stored key should be literally "ra" plus the id. A test on the constants themselves, checking BASE_VID equals "basevid.mp4" and RECENTLY_ADDED equals "ra", would stop anyone renaming them and orphaning stored data.